The sign-up/valuation form binding has drifted from the layout and base class it extends. It still refers to included layouts and views by old names (containerBinding, inputBinding, termsBinding, locationIcon) and casts slot 10 to the wrong include type. It also carries placeholder variable and field-change handlers that claim to accept every variable. The screen's includes need to be wired to the members the base class actually exposes, with slot 10 typed as the dual-input form. Lifecycle, pending-binding and invalidation handling must reach all six includes so the form binds and refreshes correctly.

This class extends SignUpFormBinding. Its constructor passes the mapped bindings array up to the superclass with casts for each slot, then links each non-null include back to itself with setContainedBinding. It clears tags on a few views and tags the root. Later it fans setLifecycleOwner, the pending-binding check, invalidateAll and the execute step out to six includes. Three of these (dividerTopBinding, dividerBottomBinding, trustBinding) already line up. The others are referenced as containerBinding, inputBinding and termsBinding, and the view whose tag is cleared is locationIcon. Slot 10 is cast to InputBinding.

The root problem is that these names and the slot-10 type no longer match what the base class declares. The constructor argument at that position is a dual-input form, so the cast has to be DualInputFormBinding. The three include fields are probably called container, dualInputForm and policiesWording on SignUpFormBinding now. The view whose tag gets cleared is firstInputLayout. I'll rename every reference consistently in the constructor, setLifecycleOwner, the execute step, hasPendingBindings and invalidateAll. A single missed spot would either fail to compile or leave one include without its owner or its refresh.

The execute step currently calls executePendingBindings on each child. That public entry point is meant for callers outside the binding tree, and it can defer or skip work if a pass is already running. Inside a parent's own execution pass, the usual pattern is the protected static helper executeBindingsOn. It runs the child's bindings as part of the parent's pass. I'll switch all six to it and keep the existing order, which the comment says matches invalidation order. The same shift is happening in the sibling bindings for the facet spinner and the filter sheet, so this keeps them uniform.

I'll also drop the setVariable override that returns true for every id and the onFieldChange override that returns false. The setVariable stub misreports that any variable was accepted, which hides mistakes in callers. Because ViewDataBinding declares these as abstract, I need to check that the class still implements them somewhere after the stubs go. Probably that is a real implementation elsewhere in this file or in the base class. The file has to compile either way, and the same removal is being made in the facet spinner binding.

On edge cases, the constructor keeps its null guards before setContainedBinding, since an include can be absent in a layout variant. setLifecycleOwner, hasPendingBindings and invalidateAll still dereference all six includes without guards. That assumes every include is present whenever those run. I'm not changing that assumption here, but the renames must not introduce a field that is null where the old one wasn't. I also need to confirm that bindings[10] really inflates as a DualInputFormBinding in this layout, otherwise the cast fails at construction. The same applies to firstInputLayout being the view that previously had its tag cleared.

A test should inflate the screen and check several things. The object at slot 10 must be a DualInputFormBinding, and container, dualInputForm and policiesWording must all be non-null and linked to this parent. Setting a lifecycle owner should reach all six includes. Marking any single include dirty should make hasPendingBindings return true, and after executePendingBindings on the parent each include should report no pending work. setVariable with an unknown id should return false rather than true.